The profile photo, downloaded PDFs and app updates have no directory set when the app starts, so the screens that rely on those directories are probably broken. Each should get its own folder under the app's external files directory at startup. Separately, the application class should stop holding a global sync/restore dialog object; screens should open those dialogs themselves.

At startup, AppController sets galleryDir, imagesPath and thumbsPath, but not the fields the screens use for the profile photo and download directories. Those screens read the profile photo directory from AppConfig.apiKey and the download directory from AppConfig.userId. The names are odd, but that is where the screens look, so I'll fill those two fields in. I'll build them as "profile" and "downloads" under getExternalFilesDir(null), next to imagesPath and thumbsPath. If external storage is missing, these paths break the same way the existing ones do. I'm only setting paths here, so I still need to check that the screens create the folders before writing. I'll add a comment explaining what the two fields really hold.

The static SyncDialog in AppController is created when the class loads and shared by every caller. In MainActivity.checkAccountStatus I'll create a new SyncDialog for each of the retry, sync and hourly paths, and import it there. The old comment says the settings list uses it too, so that caller probably needs the same change. Tests should check both paths after onCreate and that each checkAccountStatus branch still opens its dialog.